Several Robolectric tests each sign in a merchant by hand, and they all repeat the same eight lines. Each one adds a user to the stub backend, fills UserStore with the email, uuid and the MERCHANT role, and schedules a token refresh through UserService. The copies can drift apart and they clutter the tests. The tests should share one way of setting up a signed-in merchant session against the stub server.

Right now EvaluationsScreenTest sets up its merchant session inline, just as EltaTorCheckTest, FetchInspectionUseCaseTest, DecreaseExpectedPriceTest, OutdatedHashTrackerTest and EvaluationsListTest do. Each one calls server.store.addUser with the same fixed email and password, reads tokensFor, sets email, uuid and clientType on the UserStore from Koin, and passes the access and refresh tokens in a TokenPair to UserService.scheduleRefresh with the user's id and true. Each test then uses the returned user to create inspections, so whatever replaces this has to hand the user back.

I'll write it as an extension function on BackendServer in the stubs.server package. It takes the Koin instance, because some tests get it from GlobalContext and others keep their own field, and it returns the Store.User. I'm choosing an extension over a base test class because these tests differ in setup: DecreaseExpectedPriceTest loads extra modules first, and EvaluationsScreenTest writes CredentialsVersion to preferences before signing in. That preference write stays in the test, since it is not part of the login session. The call sites then drop their four app.user.data imports and import the new function instead. Behaviour should not change, so the existing tests checking evaluations, price decrease, sync hashes and the duplicate-VIN check still pin the behaviour down, and they should pass unchanged.